The app posts events through several differently named buses (MessageBus, EventDispatcher, EventCenter, AppEventBus and others), and view helpers live in scattered packages. The player's "auto-complete then touched" signal should go through the single shared event bus, so listeners reliably receive PlayerStateEvent.

In NormalGsyPlayer's touch handling, on ACTION_DOWN the code resets mDismissControlTime from PlayerConfig. If mCurrentState equals CURRENT_STATE_AUTO_COMPLETE, it posts PlayerStateEvent(false) through MessageBus. Elsewhere the app is settling on RxBus as the single bus: link popups, the notification receiver, bookmarks and the download dialog all post there. A subscriber listening on RxBus probably never sees an event sent on MessageBus, so I route this post through RxBus.post with the same payload and the same condition.

The event type now comes from the playback package and the hide/show view extensions from app.image. I still need to check that those imports resolve and that the signatures match. Other call sites of the old bus and the old helper package have to move too. A test should check that touching the player after auto-complete delivers exactly one PlayerStateEvent(false) to an RxBus subscriber, and that a touch in any other state delivers none.